The launcher activity currently has no content: it starts background work and records notification taps, but the user sees no calendar. It should show the month-by-month calendar of holidays, name days and vacations that can be swiped, opening on the current month, or on the month a DST or equinox notice points to. It also needs a menu for name-day search, export/import, adding an event today and an About box. New-event and edit-events screens must first obtain calendar access. Pages must stay current when events, the style setting or the pro state change.

Right now onCreate in MainActivity only applies startAppWork, resets showingDayDialog and saves the notification-click state, and onPause stores lastShownDate. The class already holds the shared state the rest of the app uses: isProActive, eventDataChanged, the requestPermissionDay/Month/Year fields, calendarStorageDisabled and the helpers isCalendarAccessGranted and checkIfCalendarAccessJustGrantedAndCreatePendingIntents. So the plan is to give it a screen built on that state instead of moving the state somewhere new. notifyCalendarDataSetChanged only sets a flag, and nothing redraws.

For the screen I set the theme from ProUtils.getApplicationTheme before super.onCreate and remember themeId. I call KalendarData.init and inflate activity_swipe with a ViewPager driven by SviatkyAPrazdninyFragmentPagerAdapter. I keep the adapter in a static field so notifyCalendarDataSetChanged can redraw the live pages directly, not just raise the flag. A static field can outlive its activity, so onDestroy clears it, but only if it is still this activity's adapter. After recreate() the new instance may already have replaced it, and nulling it blindly would break the redraws. I also queue the existing UpdateProWorker through WorkManager when it has not run today. I don't touch what it does.

Choosing the starting page goes in one method used by onCreate and onNewIntent, which calls setIntent first. It uses today's month unless the intent has show_fragment 0 and a "year" extra; "month" arrives 0-based, while MesiacRok.mesiac is 1-based, hence the +1 in the match. If nothing in zobrazitelneMesiace matches, I fall back to page 0 when the year is before kalendarRokZac, otherwise to the last page. I skip this on restore (savedInstanceState non-null) so rotation keeps the page the user swiped to.

In onResume, a changed theme id means the style setting or pro state changed, so I recreate(). Otherwise, if pro flipped or eventDataChanged is set, I call notifyDataSetChanged on the whole adapter. Refreshing only the visible fragment would not work: each page clears eventDataChanged when it redraws, so the neighbouring pages the pager keeps alive would keep stale events.

The menu covers name-day search, ExportImportActivity, add-event and About. Add-event stores today in the requestPermission fields, then checks calendar access and then calendar storage, each showing a dialog and returning false when it blocks. The access dialog calls requestPermissions for READ_CALENDAR and WRITE_CALENDAR with one of two request codes, edit-events or new-event, which DayDialogFragment can also use. onRequestPermissionsResult ignores other codes and shows a "not granted" message on refusal. On success it runs checkIfCalendarAccessJustGrantedAndCreatePendingIntents so the app's calendar exists, checks storage again, and then starts EditEventsActivity or NewEventActivity with day, month and year. The About dialog picks the pro or plain layout and fills in the title and versionName. Without pro, it links to GetProActivity. Separately, SviatkyAPrazdninyFragment has to reset showingDayDialog when show() throws IllegalStateException, or later taps would stay blocked.

Tests should cover page selection: a matching month, a year before the range, a year after it, and a non-zero show_fragment that must fall back to today. They should check that restoring state keeps the page and that onNewIntent moves it. For permissions, refusal shows the message and grant starts the right activity with the stored date. notifyCalendarDataSetChanged must be harmless after the activity is gone, and recreate must leave the new adapter in place.